The "add voucher" screen launches the photo picker and the upload-rules screen by class-name strings. Nothing checks those names at compile time, and a rename or move would only show up as a crash when the user taps. I want both screens launched by direct class reference, with the same picker extras and result handling as today.

Right now TianjiaPingZhengActivity keeps two string constants, PICKER and RULES. They hold the fully qualified names of SelectPingzhengActivity and ShangchuanShuomingActivity, and the click handler builds intents with setClassName. The comment says these classes come with other areas, but they probably sit in the same app module under the activity package. If so, a direct class reference compiles fine. It also lets the compiler and tooling follow the dependency, and any rename breaks the build instead of failing at runtime. So I drop both constants and use new Intent(this, X.class) for tv_guifan and iv_addpic. I still need to confirm that both classes resolve from this module, and add imports if the packages differ.

The picker intent has to keep its extras: intent_max_num stays 5, oldSelectedPicture keeps carrying selectedPicture, and the call stays startActivityForResult with REQUEST_PICK. A Robolectric test should click each view and check the component of the next started activity. For the picker it should also check both extras and the request code.